Several activities still cast the result of every findViewById call to the view type, even though the field or local it is assigned to already declares that type. In the sound settings screen this happens for most of the mute and sound icons, while the sunset ones already go without a cast. The redundant casts add noise, draw lint warnings about unnecessary casts, and make the lookups inconsistent. The wanted outcome is plain, uniform view lookups across the activities, with every screen behaving exactly as it does now.

In the sound screen's onCreate, the six mute icons (fajr, sunrise, dohr, asr, maghrib, icha) and the six matching sound icons are each fetched with an explicit (ImageView) cast. The sunset pair, sunsetMuteIcon and sunsetSoundIcon, and the card lookups such as fajrCard already call findViewById with no cast. With a current SDK and the AppCompat base class, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That is why the sunset lines already compile without one. The mix is inconsistent and lint flags it.

The fix is to drop the casts and keep each assignment as it is. The declared field types carry the type, so behaviour stays the same. A wrong layout id or view type would still fail with a ClassCastException when the field is assigned, exactly as it does today, so no check is lost. I am not converting to view binding, even though the repeated per-prayer fields hint at it. That would be a much larger change touching layouts and build setup, and it is not what this cleanup is for.

The same pattern appears in the compass, PDF viewers, switch map, location and main activities, covering TextView, Button, EditText, Switch, PDFView, AdView, LottieAnimationView, ViewPager and other types, so I apply it there too. Each target has to have a declared concrete type for inference to work. For locals like locate_animation the declaration already names LottieAnimationView. A test should simply confirm that each screen still inflates and binds its views; a build with lint showing no redundant-cast warnings is the main check.